The MpDeal conversion helpers fill a Deal through single-letter calls such as a, g, f, d, n and x. Nobody can tell which field each call sets without reading Deal itself, so mapping errors are easy to make and hard to spot. The conversions should set each Deal field through a readable, descriptively named setter, and behaviour must stay exactly the same.

Both conversion methods in MpDeal build a Deal and fill it with calls named a, g, f, d, n and x. The call a appears three times, twice with a Long id and once with the price. That means the overloads differ only by argument type, which makes the mapping even harder to check. The first method sets id, title, image URL, price, campaign price and the campaigns JSON. The second sets only the id and optionalattrs. The code around these methods is already moving to descriptive names, for example TravelGsonHelper, RetrofitFactory, and Observable.subscribe in place of d. Deal should expose matching setters: setId, setTitle, setImageUrl, setPrice, setCampaignprice, setCampaigns and setOptionalattrs. I still need to check that Deal actually defines these setters and that their parameter types fit.

Each field assignment stays the same, including the null-input early return. I keep the comment noting that a null campaigns list is serialized to the text "null". A test should convert an MpDeal and assert every field on the resulting Deal, including the case where campaigns is null.